When a taxi driver tries to accept a ride and the request fails because of a communication error with no server response, the ride disappears from the driver's list as if it were closed. Only rides the server actually refuses should be removed, so the driver can retry after a network failure.

Today, in the branch where accepting a ride does not succeed, the code always adds `corrida.getId()` to `corridasEncerradas` and then shows a warning. It shows either `obj.getErrorMessage()` or the generic `erro_comunicacao` string. The warning's condition already tests `obj`: `obj` is null (no answer, a communication failure) or `obj` exists (the server answered with a refusal, probably because another driver took the ride). Treating both cases as closed hides a ride that is probably still available whenever the network drops.

I want to add the id to `corridasEncerradas` only when `obj != null`. That keeps the ride in the list after a communication failure, while the message logic and the call to `atualizarTela()` stay as they are. I am not trying to read the error text to decide, because `obj` being present is the clearer signal. I will also translate the success comment. A test should check that a null response leaves the ride listed and that a non-null refusal removes it.